RadioButtonWithDescription exposes its inner radio button as a field named U and its title and checked setters as m and h. Callers throughout the permission dialogs read poorly because of these opaque names. The members should have descriptive names so dialog code and tests are readable and easy to maintain.

Right now the click handler reads allowButton.U.isChecked() to choose between 1 and 2. On the GMS Core path it also reads precise.U.isChecked() to build the GeolocationSetting; otherwise it calls setPermissionValue. The meaning of U is only recoverable by opening RadioButtonWithDescription, whose own comment has to explain "a radio button (U)". The single-letter m and h have the same problem. I'm renaming the field to radioButton and the methods to setTitle and setChecked. I'm not wrapping access behind a new isChecked accessor, because tests and RadioGroupBinder also call setEnabled and isEnabled on the inner button. Exposing the field under a clear name keeps every call site a mechanical rename with no behavior change.

Since U is a public field, every reference has to move together or compilation breaks. That covers this listener, PropertyDialogBinder, RadioGroupBinder, RadioButtonWithDescriptionLayout.onChecked, and BindersTest. The layout's own field U on the radio group is a different member and stays as it is. The existing BindersTest assertions on checked and enabled state, and on the stored permission values, should pass unchanged apart from the renamed references.